Our app code does its null-or-empty string and list checks through a helper class, `a`, imported from the ConstraintLayout motion package. Its names (`e2`, `f2`, `y2`) say nothing, and it ties app logic to a layout library. These checks should run through the project's own utilities, keeping the behaviour the same.

Right now `InitPasswordResetRequest.buildPath` rejects a missing email by calling `a.e2(this.email)` and throws a NullPointerException before path or body are set. The same `a.e2` emptiness test appears across request builders, model constructors, `EmailValidator` and `AvatarBitmaps`. `ContactDao` also uses `a.f2` for lists, and `EmailValidator` uses `a.y2` for the not-empty case. Relying on an unclear class from a UI library makes these checks hard to read, and we don't control what that class does.

I'll send each call through `com.bravirio.de.utils.Helpers` with readable names: `isEmpty`, `isEmptyList` and `isNotEmpty`. I'll swap the import for the `Helpers` import, or use the fully qualified name where the file already does that. `AvatarBitmaps` loses the old import and gets no new one in this file. That needs a look, since it probably needs the import unless the class sits in the utils package. The helpers have to treat null the same way `e2` does, so a null email still gets the same exception message. A test should cover null, empty and non-empty email in `buildPath`, and check that path stays null when the email is rejected.